On the fund page, the star in the header icons does not work as a watchlist control. Tapping it should add the fund to a watchlist. It should show a loading animation, then a filled star, and then a confirmation snackbar whose edit action lets the user choose watchlists. If every watchlist is full, the user should see an informational snackbar instead. Once the fund is watched, tapping the star should open the watchlist picker. Fund pages should behave like other asset pages here, so users can track a fund without leaving it.

The add-watchlist observer for the fund page has the right overall shape. On Loading it hides ivStar and shows animStar. On Success it restores the star, fills it and logs "watchlist_add_asset" with the fund code and "asset_home_page" source, once as a map and once as a Bundle. If a message came back, it shows a positive tick snackbar with an edit action. On Error it restores and unfills the star and shows the info snackbar only for error code "70001". The trouble is that it is written against names the activity does not use. It reaches the header through binding.assetsIconsHeaderLayout, but the activity's own code goes through binding.layoutHeaderIcon. It calls setFavoriteIcon and a getCustomSnackbar taking activity, snackBarState, bottomMargin and listener = assetAddedToWatchlistAction(). The activity also never launches this observer alongside observeFavoriteWatchlistState, so the add result probably never reaches the screen.

I'll keep the when-branches and their behaviour and only retarget the calls. Header views go through layoutHeaderIcon. The star state is set with setWatchlistStar(true/false). The snackbar is built from the state and icon, with buttonText, message and an onClick. I'll give the edit action a small AddToWatchlistAction built from the activity, passed as ::invoke, rather than a local listener function. That keeps the picker-opening logic in one reusable place. The tracking call moves to positional arguments with an explicit hashMapOf<String, Any?>, so the map type matches the helper. The explicit bottom margins of 80 and 120 go away, and I expect the helper's default placement to apply. That still needs a look on screen.

The edge cases stay as they are. A success without a message still fills the star but shows no snackbar. Any error other than "70001" only resets the star. On the activity side, observeAddWatchlistState has to be launched in lifecycleScope. The star's click listener has to send a guest to login, add an unwatched fund, and open the picker for a watched one. The picker's chosen ids should flow through FundsHomeObserver kind 0 into loadFundIds, which then adds the fund to those watchlists. The view-model's watchlist fetch also needs to accept a nullable repo type.

A Robolectric test on the fund page should sign in and wait for bankName. It then taps the star, waits for hasPendingRequest and checks that the backend now has a watchlist holding the fund's code. A second tap should show the picker dialog once watchlistItems is loaded. Its list should have one more row than the user has watchlists. Ticking another watchlist and saving should add the fund there too. Cleanup should remove the created watchlist and the fund's rows.